When I write a vote with only one option filled in and tap finish, I correctly get the toast "最少保留2个投票项". But if I then touch the option list, for example the add row beside its + icon, the vote screen closes instead of letting me add a second option. The screen should stay open so I can finish the vote.

When building the post, VotePagerFragment calls getEffectiveItems(). That probably filters out blank entries from the same list that voteItemAdapter backs, and nothing tells the adapter afterwards. The ListView therefore still believes it has its old item count. On the next touch or layout pass it probably notices the mismatch and throws, which takes the vote activity down. So the toast appears, and the first touch on the list closes the screen.

I could have getEffectiveItems() work on a copy so the visible list is never touched. But the fragment seems to use the pruned list on purpose, and the empty rows really should go. The smaller fix is to call notifyDataSetChanged() on voteItemAdapter right after the pruning. I guard it with a null check because the adapter may not exist yet when the post is built.

The test has to reproduce the real path. It opens the write screen with a vote, fills only the first item, taps finish, and asserts the exact toast text. Then it puts a finger on the add row's parent near its left edge, so the ListView handles the touch itself rather than the + button. Finally it asserts that the vote activity is not finishing.